Tapping the item that is already selected in the horizontal item info box gives no callback to the owner, so the screen cannot react to a repeat tap. Every tap should reach the listener. A second snap-back of the strip should also start cleanly, without carry-over from the previous one.

In actionPerformed, the box updates the cell state and i_current inside a conditional block, and the listener call sits in that same block. That block probably guards against re-selecting the current item. So when the user taps the selected cell, the state update is rightly skipped, but the notification is skipped too. I will keep the state update guarded and move the listener call after the block, still behind the null check. The other item boxes need the same fix.

checkLine sets f_time to 0.8 to start a glide, but it leaves f_s as it is. f_s is probably the progress the cycle playback accumulates. If so, a glide that starts while an earlier one has left a value behind would begin from the wrong offset. I will reset f_s to zero there as well. A test should check that a repeat tap on the selected id fires the listener once and leaves i_current unchanged. It should also check that two checkLine calls in a row produce the same glide.